AppStaticKey.hashCode relies on the hash-combining helper in util.UserCodeUtil. That helper is moving out of UserCodeUtil, so this class has to use the combine helper's new home while keeping equal keys hashing alike.

AppStaticKey.hashCode mixes the four fields that equals compares. It starts from Integer.hashCode(appStaticKeyID) * 31, folds in appStaticKeyName and then appStaticKey through two calls to UserCodeUtil.hashCombine with factor 31, and finally adds additionalInfo.hashCode(). The combine logic is being consolidated elsewhere, and app.codes.CodeMappings offers a hashCombine with the same argument order (value, accumulator, factor). So the fix here is to switch the import and both calls from UserCodeUtil to CodeMappings. I keep the formula, the nesting and the factor exactly as they are, so hash values stay what they were and nothing that relies on them changes.

I don't rewrite the folding inline. That would duplicate arithmetic that other hashCode methods share, and it would risk a subtle drift in the result. Two things still need checking. I should confirm that CodeMappings.hashCombine has the same semantics, including treating a null value as 0. Other callers of UserCodeUtil.hashCombine also have to move. additionalInfo is still dereferenced directly, so it must stay non-null. A test should pin down that two equal keys produce equal hashes and that the value matches the formula.